The real-estate result card composables use inconsistent parameter names. Call sites pass the same search result item as `realEstateComposeItem`, `item` or `uiModel` depending on where they are. Bring the call sites in line with the composables' current named parameters so the module compiles again and the naming is consistent.

In this view holder, `ComposeLargeScreen` and `ComposeSmallScreen` call `RealEstateLargeLargeScreen` and `RealEstateLarge` with the named argument `realEstateComposeItem`. The sibling `RealEstateSmallLargeScreen` already takes its item as `resultEntry`. The large-card composables probably expose that same name too, or are being given it alongside this work, so the named argument here no longer resolves. Kotlin named arguments have to match the declared parameter exactly. I need to check both declarations to confirm.

The fix renames the argument at these two call sites to `resultEntry`. The override signatures keep `realEstateComposeItem`, because they implement the base view holder's abstract methods. Other callers need the same kind of alignment: the list utils should pass `realEstateComposeItem` and `useLargeScreenLayout` to `populate`, the map provider should pass `resultEntry` and `values` to `RealEstateSmall`, and the image call should use `url`. No behaviour changes, so a successful build is the main check. A quick UI test rendering both screen variants would pin that the item still reaches each card.